The image binding in SportShareChooseAdapter's view holder has redundant explicit casts: `data as Bitmap?` and a throwaway `pos` copy of `data as PosterImage`. These trigger compiler "no cast needed" warnings and add noise. The goal is to clean this up with no change in behavior.

In this branch of the adapter, `data` has already been narrowed by the `is String`, `is Bitmap` and `is PosterImage` checks. Because of that, the `as Bitmap?` cast is unnecessary, and so is the local `pos` holding `data as PosterImage`. Kotlin smart-casts `data` inside each branch, probably because it is a local `val`. I'll confirm that where it's declared, since a smart cast would fail on a mutable or custom-getter property. The fix is to drop the cast and the `pos` variable and use `data` directly, including for `img_bitmap` and `img_url`.

I'm keeping the existing if/else-if chain rather than turning it into a `when`. A `when` would read better, but it would touch more lines than this cleanup needs. Behavior stays the same. A ready `img_bitmap` is still preferred over loading `img_url` through Glide, and strings still go to Glide. A test could bind a PosterImage with and without a bitmap and check which source ends up on `shareImage`.